Across the activities that extend EqBaseActivity, the string parameter of initBase goes by a different name in almost every class: mIntentKey, extra, TAG, params. Inside the callbacks, the same name objectModel is reused for unrelated results. Reading the favorites-list screen is slower and more error-prone than it needs to be. I want a purely cosmetic cleanup: initBase uses one consistent parameter name everywhere, and each local variable says what it holds. Behaviour must stay identical.

In the favorites screen, initBase currently takes its second parameter as mIntentKey. The "m" prefix conventionally marks a field, so the name reads like a member. Sibling activities call the same parameter mIntentKey, extra, TAG or params, which hides the fact that all of them override one method. I'm settling on tag for all of them. The method bodies only call setContentView and ButterKnife.bind and never read the parameter, so the rename has nothing to break.

In the result callback, case 0 and case 1 each declare a MeFilterModel called objectModel, and case 2 declares a FavoriteModel under the same name. The braces keep the first two in separate scopes, so it compiles. Still, the same identifier for a list result and a cancel-favorite result invites confusion. I'll call the first two favoritesModel and the cancel one cancelResult. The lambdas passed to runOnUiThread in case 0 and case 1 capture these locals, so those renames have to reach inside the lambda too. A Java local only needs to be effectively final to be captured, and it still is after the rename. Case 2 keeps its redundant null check after the cast, because dropping it would be a behaviour change and that is out of scope here.

The same rename of initBase and of locals goes into the other activities. Where sucCess parameters have meaningless names, they become result and data. That is safe only because Java ignores parameter names in overrides, but I still need to check that no shadowing appears, for example a local that hides a field such as modle. There is nothing new to test. The existing flows should behave exactly as before, and a compile is the main check.